This ternary lambda still refers to a set of types that the rest of the code has moved away from: the play destinations and routes, the draw-card model and its card view, the indexed callback, the custom coroutine scope, the alignment lambda, the error action and the typeface result wrappers. Neighbouring screens already use the current types, so this file no longer lines up with them and keeps the old ones alive. It should use the same navigation, draw, callback, scope and typeface types as the rest of the app, and each branch should keep its present behaviour where it can.

The class is a switch over an index. Each case casts its captured arguments and then runs a piece of composable UI. Case 1 builds the navigation host: it casts the second argument to PlayDestinations, touches PlayRoutes.start, and remembers a route builder made as an IndexedCallback with index 14 over the destinations. Later code casts the remembered coroutine scope to Scope. The font branch casts the resolver result to TypefaceResult and tests it against ImmutableTypeface. Case 6 renders a DrawCard through CardViews.cardView with a fixed test tag. Case 8 takes an ErrorAction for retry and spaces its column with an AlignmentLambda.

These casts are where the file disagrees with its neighbours. The screen-content lambda, for one, has already stopped importing IndexedCallback and uses its own FilterActionLambda and SwitchLambda-style callbacks. Wherever an old type is retired or a value is now built with a newer type, the casts here either stop compiling or fail when they run. So the fix is to retype each cast to what the caller really passes: HomeNavigation for the destinations, CoroutineScope from kotlinx for the scope, Draw for the card, a plain Supplier for retry, SwitchLambda for the route builder and IndexSelector for the spacing lambda. The typeface result and its immutable case become the d3 types f0_2 and e0_2. Those names are unclear, and I will check that they mean the same result and the same immutable variant before I depend on the instanceof split.

I keep the structure and change only the types, apart from the card call in case 6. Case 1 must read its remembered slots in the same fixed order, as the comment says, so I leave the transitions, the builder and the rebuild condition (changed, or an empty slot) exactly as they are. I replace only the constructor's type, still with index 14. The PlayRoutes.start.getClass() call is only a touch that forces a null check and loads the class. I swap it for PlayIcon.INSTANCE.getClass() so that effect stays without using the old routes object, though the new call may load something else, which needs a look. The font branch keeps its two paths: a non-immutable result is pushed onto intrinsics.typefaces, the other is unwrapped, and both cast the value to Typeface.

Case 6 is the real behaviour change. The current card view is the Kotlin PromoCard. It takes the two actions as Function0 and a Kotlin Modifier, so the fixed play_draw_card_0 tag, which sits on our own modifier type, can't be passed through. I pass Modifier.Companion and update the comment. The other option was to keep CardViews and turn Draw back into a DrawCard, but that would keep the old model around, which is the thing we want gone. The new call also passes no composer and no 48 flag, so I need to confirm the PromoCard overload I target can really be called that way from here.

Beyond this file, whatever builds these lambdas must now pass HomeNavigation, Draw and a Supplier where it used to pass the old types. Otherwise the new casts throw at run time. The retired imports, such as ErrorAction, ImmutableTypeface and TypefaceResult, can come out here, and the other files that still use them need the same sweep.

Tests should check that the navigation host still starts on the "play" route with the scaffold padding, and that the route builder is rebuilt only when the destinations instance changes. They should check that both typeface paths still give a Typeface, and that the retry and card click actions still fire. Any UI test that looks up play_draw_card_0 will stop finding it. That needs a decision, either a new tag on the PromoCard side or an updated test, rather than being left to fail quietly.